The test for adding a voice-room captain (admin) by uid assumes the captain shows up in the admin list straight away. Adding one should instead go through back-office review. The app then shows "已提交申请，请耐心等待后台审核" and closes the add dialog. The test should pin down that review flow so it matches how captain requests are meant to work.

Right now addedCaptainIsListed opens the "语音直播管理员" screen from the me tab and types uid 10002 into the add dialog. After tapping the add button, it waits until "阿杰" appears in the admins window's decor view. That means the test treats adding a captain as instant. The wanted behaviour is a request that waits for review. After the tap, nothing new should appear in the list yet. The user should see a toast saying the request was submitted and is waiting for back-office review, and the add dialog should close.

I rename the test to anAddedCaptainWaitsForReview and update the class doc to say a captain is asked for and waits for review. Instead of looking for "阿杰" in the list, I wait on ShadowToast.getTextOfLatestToast() for the exact text "已提交申请，请耐心等待后台审核". Then I assert with assertFalse that the add dialog is no longer showing. I match the full string rather than a fragment so any change to the wording gets caught. The app and stub server probably also need changes so the add call answers with that message and does not list the admin. That still needs a look. Whether an approved captain then shows up in the list is not something this test covers.